In getIDsForList, the cursor that walks the id query is named query, and the method's parameter is id_query. A reader can easily confuse the cursor with the SQL string. I want a name that says what the variable holds and keeps its behaviour the same, so the method reads clearly.

getIDsForList runs db.rawQuery on the id_query string and loops with moveToNext. For each row it reads the "_id" column with getInt. The first id is written as is and later ones are appended with a leading comma. It then closes the cursor and returns the string, which is empty if no rows come back. The cursor is called query, so it sits next to a parameter named id_query that holds actual SQL. Elsewhere in this code, query is probably used for SQL strings as well. I'll rename it ids_cursor so its type and purpose are plain. The rename touches the declaration, the loop condition, both getInt/getColumnIndex calls and the close call.

I am not switching to StringBuilder or TextUtils.join here. That would be a behaviour-neutral rewrite, but it goes beyond naming. The rename is local to the method, so callers need no changes. A test only needs to confirm the output is unchanged: ids in cursor order joined by commas, and an empty string when there are no rows.